WebServiceProxy declares its file-download methods, downloadFile and getCalsaNorNew, with an unclear body type, zb1.z_2. Elsewhere the network layer is moving to the standard okhttp3 and retrofit2 types. The proxy should use the real OkHttp response body type, so it keeps matching the WebService contract it forwards to and stays readable alongside the rest of the migrated API code.

Right now WebServiceProxy is a thin pass-through. Each override picks up `delegate` anew on every call and forwards to it. It adds no retry, caching or error mapping. Two of those overrides, `downloadFile` and `getCalsaNorNew`, return `ApiResponse<z_2>`, with `z_2` imported from `zb1`. The same unclear name is being replaced across the network code. WebServiceMock is switching its types to `Response` and `okhttp3.ResponseBody`, DepositoryReportsApi's `loadPdf` now returns `Response<ResponseBody>`, and the converter that calls `BodyUnwrappingConverterFactory.readResponseBody` now casts to `okhttp3.ResponseBody`. If the proxy keeps `z_2` while the WebService interface it overrides moves to `ResponseBody`, probably the overrides will stop matching and the build breaks. So this file has to move in step.

The fix is a type rename only. I import `okhttp3.ResponseBody` in place of `zb1.z_2` and change the two generic return types. The bodies stay pure delegation. I'm not adding any wrapping or adapting between the two types, because the proxy's contract is explicitly "no error mapping". I still need to check that the WebService interface itself declares `ApiResponse<ResponseBody>` for both methods, and look for any remaining `zb1.z_2` references in callers. No behaviour changes, so a compile of both delegate implementations against WebService is the real check. Beyond that, a test only needs to pin down that the proxy returns exactly the delegate's response for these two calls.